The dashboard card frame (DashCardContainer) does not build against the real Compose APIs. Its elevation parameter, card colours, outline, gradient wash, footer alignment scope, edit-overlay scope and enter/exit animations are typed with unclear placeholder types and single-letter animation helpers that Material3 and foundation do not accept. Every dashboard card goes through this frame, so it has to compile and render again: the same padding, 10 dp gap, optional outline for "border only", resting elevation, footer and top-end edit buttons that fade and scale in. Callers should keep passing a resting elevation in dp.

DashCardContainer takes a background key, modifier, border colour, corner shape, an elevation of type `f`, the edit flag, the edit callback and two content lambdas. It works out colours and padding, then calls CardCompose.card with the result of CardColorsHelper.cardColors, which it stores as a BackgroundPainter, and with the raw `f` elevation and a BorderSpec. After the card it places a 10 dp spacer. Inside the card body the content lambda lays out a gradient wash through a GradientBrush, an optional footer aligned with a ColumnScopeInstance, and an animated edit overlay built from `androidx.compose.animation.b.f`, `.g` and `.i`, with a spring taken from ColorValue. What these names are is unclear, and none of them match what Material3's Card, foundation's background or AnimatedVisibility expect, so this frame cannot be linked against real Compose.

I want the real Compose types wherever the card needs them: CardColors for the colours, BorderStroke for the outline, and AnimatedVisibilityScope as the receiver of the edit-button lambda, both in DashCardContainer_IkByU14$lambda$1$0$3 and in lambdaEditButtons. The gradient moves to GradientBrushSpec. For elevation I do not want callers to build a Material3 CardElevation themselves, because that needs a Composer and the parameter has a default. So the parameter stays a plain dp holder, CardElevationDp, with a default of new CardElevationDp(0.0F), and only at the card call does it go through CardElevations.of into CardDefaults.cardElevation. The restart lambda and lambdaRestart have to take the same type, and CardContainerRestartLambda already stores a CardElevationDp.

The overlay's align call is made on the footer's box, so it needs BoxScopeInstance, not ColumnScopeInstance. The columnScope is still handed to animatedVisibility as its first argument. The enter transition becomes fadeIn plus scaleIn from 0.7 with the real spring(0.5F, 200.0F, null), and exit is fadeOut. The card content lambda is now CardContainerContentLambda, which calls lambdaCardContent with a ColumnScope, so that entry point has to exist with that order of parameters. The outline for "border only" should come from the new BackgroundKt.border(width, color), which yields a BorderStroke. The body of that switch probably needs to call it, and I still need to check it.

Two smaller pieces change form. The remembered horizontal padding is held as a Dp object and then unwrapped via `.value`. Storing a boxed Float is simpler and avoids leaning on a Dp class whose field access is not guaranteed from Java. The remembered "empty content" sentinel is built as new IndexedLambda((byte) 16). I want it to be a Function0 method reference to CardContainerKt::lambdaEmpty, which I still need to confirm exists. Because it is created once and kept in the remembered slot, the Intrinsics.areEqual check sees the same instance on every recomposition. Whether a caller's default content is that same instance is something I should check before relying on the footer toggle.

Edge cases: the `$default & 0x10` branch must still clear the 0xe000 dirty bits when it fills in the default elevation. The card call still shifts `$dirty >> 3 & 7168` for the elevation slot even though what is now passed is a converted value. And the `$changed & 0xe` bits for columnScope still flow into animatedVisibility. I am keeping the flag arithmetic as it is and only changing the types.

A test should render the frame for each background key and check four things. First, that only "border only" draws a 1 dp outline at 10% alpha, as the comment says. Second, that the default elevation is 0 dp and a given CardElevationDp reaches the card's resting elevation. Third, that horizontal padding is applied on both sides after fillMaxWidth, and the 10 dp spacer follows. Fourth, that the edit overlay appears at the top end only when editMode is true, with the footer present exactly when non-empty content is passed.